The logger's file-output path reaches the log file location through a null-cast instance, `((PathConstants) null).logFilePath`, in both its error and info branches. This works but misleads readers and draws warnings. Static path constants should be referenced in a plain static way.

Right now, when `saveToFile` is true, both the error and info logging paths call `FileUtil.appendText` with `((PathConstants) null).logFilePath`. For a static field, Java resolves this from the declared type, so no NullPointerException occurs at runtime. Still, the expression looks like a null dereference, invites "fix" attempts that could break it, and trips static-analysis warnings about accessing static members through an instance. The intended meaning is plainly the class-level constant, so I'll write `PathConstants.logFilePath` directly.

This is purely a readability change. The resolved path, the appended content (decoded prefix, tag, separator, message, CRLF) and the `Log.e`/`Log.i` calls stay the same. One thing to confirm before relying on it: `logFilePath` should be declared static on `PathConstants`. If it were an instance field, the old form would already throw on every file write. `ImageLoaderHelper` has the same pattern with `CachePaths.imageCacheDir` and gets the same treatment. I'll grep for any other `(… ) null).` accesses too. A test only needs to check that enabling `saveToFile` appends a line to the configured log file without throwing.